The interstitial ad code in the favourite-contacts screen calls the ad library through short, unclear method names: a(), b(), c() and d() on the listener, a() on the request builder, and a()/b() on the ad itself. These do not match the public InterstitialAd, AdListener and AdRequest APIs. The screen should use the library's documented methods so it compiles and behaves like the other activities.

Right now ActivityFavContact builds an InterstitialAd, attaches an AdListener and overrides a(), b(), c() and d(). Only onAdFailedToLoad already has a real name. The one override with any logic is c(), which calls loadAdRequest() after the ad closes. loadAdRequest builds its request with AdRequest.Builder().a(), and showInterstitialAd guards with adView.a() and then calls adView.b(). Against the public API none of these names resolve, so the overrides do not override anything and the reload-on-close is probably never wired up. I am mapping each call to its documented counterpart: onAdLoaded, onAdOpened, onAdClosed, onAdLeftApplication, build(), isLoaded() and show(). I am keeping the class names InterstitialAd, AdListener and AdRequest as they are.

The same mapping has to be applied across ActivityDialpad, ActivityHome, SplashScreen and ExitActivity, including their imports and comments, so the mapping stays the same everywhere. The behaviour I care about: show() runs only when isLoaded() is true, so leaving before an ad arrives shows nothing, and onAdClosed triggers a fresh load. A test should check that after the close callback a new request is issued.